The promotional notifications screen routes its pull-to-refresh and its "handle the notification payload" step through shared numbered dispatchers: MixedCallbackHandler with case 7, and MethodRefRouter with case 28. From the call sites it is impossible to tell what actually runs. The screen should call its refresh and notification-handling behaviour directly and readably, and keep the current behaviour. Other fragments with swipe-refresh are getting the same treatment.

Right now FragmentPromotionalNotifications hands the SwipeRefreshLayout a MixedCallbackHandler(this, 7). In the paging callback it calls MethodRefRouter(28).invoke(model), then clears isRefreshing and calls setEmpty(true). The integer selectors hide which branch runs. Any reader has to open those shared classes to learn what a swipe or a loaded model does. Sibling fragments (FragmentMyReviews, FragmentTransactionalNotifications, FragmentPendingReviews, FragmentSearch) are moving to a plain lambda calling onSwipeRefresh(this). I follow the same shape here, so the listener becomes { onSwipeRefresh(this) }. The router call becomes handlePromotionalNotification(model).

I'd rather have named functions than a local lambda with the logic inlined. That keeps the screen consistent with the other fragments, and the refresh routine probably stays shared.

The MethodRefRouter import goes away. I still need to check that onSwipeRefresh and handlePromotionalNotification exist with the right receiver types. I also need to confirm they do exactly what cases 7 and 28 did, and whether those dispatcher cases can later be deleted once every caller is off them.

The surrounding steps stay unchanged: resetting isRefreshing and calling setEmpty(true) after handling. A test should pin down that a swipe triggers the same reload as before, and that a loaded model still ends with refreshing off and the empty state set.